If a download fails or is interrupted partway, the incomplete file stays at its final location. The next request then probably treats it as already downloaded and hands back a broken file. Network errors also never reach the failure callback. Only fully downloaded files should appear at the target path, and any failure should be reported.

Right now the code creates the file at `savePath` and streams straight into it through `RxHttp.get(url).toDownloadAwait(savePath).await()`. Just above that there is an early return that calls `success` with `savePath`, probably when that file already exists. A half-written file from a crash or a dropped connection therefore looks the same as a finished one on the next call. Also, nothing catches an exception thrown by `await()` inside `scope.launch`, so the caller never gets `failure`.

I'll download into a sibling file named `savePath` plus ".tmp". When it finishes, I rename it to `name`, which is probably the final file name in the same directory. I report `success` with `savePath` only if the rename works, or if `savePath` already exists because another download got there first. Any exception deletes the temp file and calls `failure`.

Tests should check three things:
- An interrupted download leaves nothing at `savePath`, and a retry downloads the file again.
- A thrown error calls `failure`.
- A normal run ends with the file at `savePath`.